If a user opens a merchant's service list and presses back before the services finish loading, the late reply still tries to update the closed screen. The app then crashes, and the crash is reported. Leaving that screen early should be harmless, with no crash and no report.

Today ServiceListFragment starts loading in its setup through presenter.initMerchant(merchantId()). Nothing detaches the presenter when the fragment is destroyed. A reply that arrives after back is pressed still calls view methods such as showProgress, which touch progressBar and other views of a screen that no longer exists. That is probably what throws. The presenter seems to already have an onDestroy for releasing its view or cancelling its work, though I still need to check what it does. So the lightest fix is to override onDestroy in the fragment and call presenter.onDestroy() before super. I prefer that to guarding every view method one by one.

The dashboard test should reproduce the race. It waits for three merchant rows, clicks the second one, waits until the service list has a view, and presses back. It then keeps idling until home is root again and about two seconds have passed since back was pressed, so the late reply can arrive. Last, it asserts that ShadowLog holds no throwables under the "FirebaseCrash" tag, which is where the uncaught-exception handler reports crashes.